In the Bluetooth handler, the string-handling methods `getStringFormatCommand`, `readString` and `checkString` each name their local `StringBuilder` `sb1`. No `sb2` exists, so the suffix hints at a second builder that isn't there and makes readers look for one. The variable should get a plain, consistent name in all three methods. Behaviour must stay exactly as it is: the zero-padding, the polling loop and the match-on-quiet semantics.

In each of the three methods, `sb1` is the only builder. In `getStringFormatCommand` it takes the command and is left-padded with `0` until it reaches `MIN_NBR_LENGTH_SIZE`; input that is already longer is left alone. In `readString` and `checkString` it collects characters from `in` over a loop of up to 100 steps. Each step either reads a byte when `available()` is true, or, when nothing is pending, checks whether the buffer equals `str` (only after at least one read) and otherwise sleeps 25 ms. The numeric suffix on `sb1` tells the reader nothing and suggests a sibling builder, so I'm renaming it to `sb` in all three places.

This is a local rename and nothing else. I'm keeping the surrounding comments, the `canRead` flag, the loop bounds and the return paths as they are. A larger cleanup is tempting: the reading loop is duplicated between `readString` and `checkString` and could be shared. That would change the structure, though, and `checkString`'s exception handling would need its own review, so it doesn't belong in a naming tidy-up. Because the variable is method-local, no callers or other files are affected. I only need to make sure no other local named `sb` already exists in these scopes; none appears in the lines I'm touching.

Behaviour should be identical, so the existing tests are the right check. Useful ones pin down that "42" pads to the full minimum length with leading zeros, that longer input is returned unchanged, and that `readString` and `checkString` still succeed only when the device falls quiet right after sending exactly `str`.